Callback classes such as ActionHandler implement a project-local SuspendFunction interface and use local Failure, Unit and Charsets types. Other code passes them to APIs that expect the standard Kotlin types. They should be usable as ordinary one-argument Kotlin functions, without local look-alike types.

ActionHandler is a single class for many small callbacks. Its kind field picks the branch, and arg is the string that branch compares, stores or shows. Today it implements functions.SuspendFunction and imports base.Failure, base.Unit and text.Charsets. Other callbacks that move together with it, such as LockEncoder, PatternDotSelector, PatternCanvasDraw, DialogResultCallback and LayoutPlacer, also implement Function1. LockScreenContent and SettingsScreens now hold and cast their callbacks as Function1. ActionHandler has to match, or those holders cannot accept it. So I change the interface to kotlin.jvm.functions.Function1 and point the other imports at kotlin.Result.Failure, kotlin.Unit and kotlin.text.Charsets.

I am not wrapping ActionHandler in an adapter. That would keep the duplicate types alive. Function1 needs an invoke(Object) method, so I still need to check that the existing method has that signature. I also need to check that any branch that checks for Failure or returns Unit now uses the kotlin types. base.Pair, base.Results and base.Triple are not part of this change. A test should run each kind through invoke and confirm the results and return values are the same as before.